On the period-query list screen, two date bugs need fixing. When the end-date picker opens, it can preset the wrong month, because the month is read from the start-date string instead of the end date. Also, the yearly report range ("ybb") is never clamped to the allowed query window, so it can start before the earliest permitted date or end after the business date. Both should behave like the other date ranges.

In the end-date branch of the picker setup, `eText` is set to `ed`, and the year and day are parsed from `eText`. The month, though, uses `eText.substring(sd.length() - 5, sd.length() - 3)`, so its offsets come from the start-date string. When `sd` and `ed` differ in length, the two characters taken from the end date are not its month, and `Integer.valueOf` can return a wrong value or throw. The month should come from `eText.length() - 5` to `eText.length() - 3`, which is how the day is already read. Both strings probably use a fixed `yyyy.MM.dd`-style format, but the month should not rely on that.

In the clamping block, the weekly range `zbbSd`/`zbbEd` is checked against `NimApplication.getMaxQueryDate()` and `VariableClass.yyrq`. The block after it repeats the same `zbb` checks, most likely a copy-paste slip, so `ybbSd`/`ybbEd` are never bounded. I'll point that second block at `ybbSd` and `ybbEd`, keeping the same `compareDate` direction and `convertToPoint` conversions as the weekly checks. The repeated `zbb` checks did no harm, but the yearly range stayed unclamped. A test should check three things: the end-date picker presets the month of `ed`, a yearly start earlier than the max query date is raised to it, and a yearly end later than `yyrq` is lowered to it.